When a chat user goes over the attachment upload limit, or opens the audio recording sheet, the fallback texts are looked up through a context holder other than the one the SDK's resource helpers should share. All of these lookups should go through one shared, weakly held context, falling back to the SDK application context, so that labels and toasts stay consistent.

In AttachmentResultHandler, three places resolve a Context with ActivityContextHolder.contextRef?.get(), falling back to ChatSdkInit.appContext. Two build the limit-exceeded toast from R.string.limit_exceeded when no configured text exists. The third picks the context for the AudioBottomSheetFragment labels, and only once the activity is neither finishing nor destroyed. ChatUiDefaults, ChatFormFragment, BannerFactory and ResourceUtils use the same pattern, so I am moving every one of them to AppContextHolder.contextRef in one pass instead of leaving a mix of holders. I am keeping each call site's inline fallback chain as it is. Routing them all through ResourceUtils would be tidier, but it would widen this change.

AppContextHolder currently declares contextRef as a raw WeakReference. From Kotlin, get() would then give an untyped value that has no resources property, so I am typing it as WeakReference<android.content.Context>. Callers still handle a null or cleared reference through the appContext fallback, and an empty string when neither exists. Any other readers of ActivityContextHolder still need a look. A test should clear contextRef and check that the toast text comes from ChatSdkInit.appContext, and that configured text is still formatted with maxUploadCount.